When a legal text (privacy policy, terms of use, and so on) is opened from Settings, the close button in its header does nothing. Only the system back button returns to the settings list. Tapping close should leave the text and go back to the settings list, the same way back does.

LegalTextDetailFragment.close() only calls dialog?.dismiss(). Its comment admits that with no dialog it does nothing and relies on back navigating elsewhere. That covers the DataConsentActivity case, where the fragment is shown as a dialog. Embedded in the settings graph, though, there is no dialog, so the header's close is dead. I could have the settings screen hide the close button, but a visible close that works is better. So when dialog is null, I fall back to navigator.navigate(this, NavigationTarget.OPEN_SETTINGS), and the dialog path stays unchanged. I should check that OPEN_SETTINGS from this fragment really lands on SettingsFragment and does not stack a second copy.

The settings test that loops over each legal row currently leaves with back(). It should instead find the close control by its content description R.string.close, click it, let the main looper idle, and assert that the screen is SettingsFragment again. This shows that close behaves like back for every legal text.